Inserting or deleting cells on a protected sheet currently shifts rows or columns even when the sheet's protection does not allow it. The shift should be refused unless protection permits that particular kind: inserting or deleting, rows or columns. Cell data must stay put when refused.

Right now the shared insert/delete routine in CellOps works out the row or column count. It then walks every sheet with startIteration/hasNext and calls setRecalcOptions to move cells, without asking whether the sheet is protected. So a sheet locked with only insert-rows allowed still lets a caller delete rows or insert columns. I plan to call currentSheet.checkAllowed as the first step inside that loop, before anything moves. Inside the loop, each sheet in the iteration is judged on its own protection rather than only the current one. The flag depends on the direction: 64 for inserting rows, 32 for inserting columns, 512 for deleting rows, 256 for deleting columns. I still need to confirm those values match the workbook's protection constants.

One edge case needs a look. When several sheets are selected, a later sheet can reject the operation after earlier ones have already shifted. The test should use a single sheet, protected with a password and with only insert-rows allowed. It should check that a row delete and a column insert both throw and that the value at row 1 stays where it was. It should then check that a row insert succeeds and moves that value to row 2.